In the sales test class, the javadoc on the helpers `next` and `started` says they return the screen or intent that the activity started "last". That is wrong: they pop the next started activity from a queue. A reader could misuse them when an activity starts several screens. The comments should describe the real behaviour. Also, the landpresident imports are out of alphabetical order.

Both helpers call `shadowOf(from).getNextStartedActivity()`. As far as I understand Robolectric, that returns the oldest intent the activity started that has not been consumed yet, and removes it. It does not return the most recent one. So "the screen that the activity started last" misleads. Suppose a test does one action that starts two activities. Following the comment, the author would expect the second intent. The helper would give the first, and a second call would give the second. The code is right for how the tests use it, stepping forward one started screen at a time. Only the description is wrong, so I change the wording to "next" and leave the logic alone.

I could switch to `getNextStartedActivity`'s counterpart for the most recent intent to match the comments. That would change what the existing tests assert wherever one action starts several screens, and consuming the queue in order is what these step-by-step flows need. The rest of each comment stays, including the note that `started` gets a null component for an intent of another app. While I'm in the imports, I move `LandClientActivity` above `LandIdentifyChooseActivity` so the block is sorted. Nothing in behaviour changes, so no new test is needed. The existing tests should pass unchanged.